Two helpers in our shared Compose utilities have names that do not match what they do, and that keeps misleading people who read the screens. The one called rememberOverscrollEffect neither remembers anything nor creates an overscroll effect: it returns a WindowInsets value picked by screen orientation. Yet the empty, error and movie-feed branches of RetryableContent call it as if it were an overscroll effect. Likewise, buildTextStyle turns an ImageDto into an ImagePojo and has nothing to do with text styles. Please give both honest names and update every caller and test, with no change in behaviour.

In RetryableContent, every branch wraps its modifier in OverscrollModifiers.overscroll and passes a second argument from ComposeHelpersKt.rememberOverscrollEffect(composer). That happens for the empty view, both error views (the handled notice and the retry view) and the movie feed. The helper itself opens a composer group with key -977857551. It then returns a WindowInsets value, using one branch when isPortrait(composer) holds. So a reader of the call sites would think an overscroll effect is being remembered and applied, when what flows in is an inset value that depends on orientation. The "remember" prefix also suggests memoised state that the helper does not seem to hold. The wrapper name OverscrollModifiers.overscroll is unclear in the same way, but I am leaving it alone here to keep the scope small.

I will rename the helper to cutoutInsets. The orientation split probably exists to handle the display cutout, and the new name says what the value is rather than how it is later used. I could instead rename it after the overscroll modifier it feeds. That would tie the name to one consumer and keep the same confusion, so I prefer to describe the returned value. The body stays as it is: the same group key, the same orientation check and the same return type, so composition behaviour and recomposition grouping do not change.

The edits in RetryableContent are only call-site swaps. The empty view, the handled-error notice, the retry content modifier and the movie feed each keep their arguments, group keys and changed-bit masks (896 and 29360128 | 36864) exactly as they are. Other callers of the old helper name probably exist elsewhere, and I need to search the project for them. A missed caller would fail to compile rather than misbehave, which is a helpful safety net. In the same file, buildTextStyle becomes buildImagePojo, matching what it returns. ImageMappingTest imports and calls that function, so its import and call need the new name too.

For tests, the existing ImageMappingTest already pins the mapping: an ImageDto with known width, height, aspect ratio, vote figures and language, plus movie id 1001, type POSTER and position 3, must produce exactly the expected ImagePojo. It should keep passing unchanged apart from the name. The inset helper needs no new test for a pure rename. If one were added, it should check that portrait and landscape give their respective inset values.